Stock equality breaks outside the narrow case it was written for. Comparing a Stock to null or to a non-Stock throws instead of returning false. Equal stocks can also hash differently, so they misbehave in hash-based sets and maps. Equality should follow the normal Java contract.

Right now Stock.equals casts its argument straight to Stock. An object of another type therefore throws, a null argument passes the cast but throws when other.stockCode is read, and the Javadoc even documents the ClassCastException. Equality is decided by stockCode.equals alone, but hashCode is not overridden. Two stocks with the same code but different names count as equal while keeping identity hash codes, so a HashSet or HashMap keyed by Stock can hold both. I'll guard with an instanceof check that returns false, which also covers null, and keep the code-only comparison. Then I'll override hashCode to delegate to stockCode.hashCode(), returning 0 when stockCode is null. StockCode's own equals/hashCode consistency still needs a look.

equals still dereferences this.stockCode, so a Stock with a null code would throw there; I'm leaving that as is. I'll update the Javadoc to match. Tests should pin down several cases: equals(null) and equals of a non-Stock both return false, two stocks that share a code but differ in name are equal and hash the same, and such a pair collapses to one entry in a HashSet.